The store screens call the SDK's helpers and the debug switch under names that no longer match one another. Each screen spells the same helper differently: string lookup, debounced click, navigation, and the check for whether debug logging is on. The phone-number selection screen is one of these, as are several others and the API config. I want every store screen to use the one current set of helper names and one consistent debug check, so the module builds and reads the same way everywhere.

In IVoiceSelectNumberActivity, the early exit for a missing goodsId shows a diagnostic toast only when LogSwitch.logger.isEnabled is true. The toolbar confirm label comes from getStringRes(R.string.im_chat_transfer_confirm). The other store files do the same jobs under different names. For the debug check they use LogSwitch.isEnabled(). For string lookup they use getResString or stringOf, for clicks setOnDebounceClickListener or setDebouncedClickListener, and for navigation navigateTo or navigate. The helper set is being unified on a property-style debug flag, LogSwitch.isDebugMode, and on an extension on resource ids, R.string.x.getString(). The old call sites therefore have to move to those names. In this file that means swapping the condition and the label lookup, and trading the getStringRes import for getString. clickWithTrigger is already the click helper here, so that stays as it is.

I keep the logic unchanged. The screen still finishes when goodsId < 1, and it still returns before tvToolbarFun and the adapter are set up. The toast is still debug-only. The confirm handler still does nothing when no number is selected. The sibling screens move to the same names: TopUpResultActivity, IGlobalDetailActivity, Mogos2PackageListActivity and ApiConfig. In ApiConfig the flag also picks the default API type. I still need to search the other modules for any leftover old-helper call sites, because a mixed set will not compile. A test should check two things. The label text must still resolve to im_chat_transfer_confirm. The "goodsId < 1" toast must appear only in debug mode, with the activity finishing either way.